The promo flow refers to cart and price-result fields by names that the current model classes probably no longer expose, so it does not build. The references should use the current field names, keeping promo results and deep-link detection working as before.

In PromoManager, one branch calls Cart.getInstance().setDeepLinkPromoCode(...), but the next statement copies Cart.getInstance().deepLinkUrl into DeepLinkManager's deepLinkUrl. That value then drives hasDeepLink through TextUtils.isEmpty. The empty-data path also passes result.sameCurrencyReward and result.sameCurrencyCoupon to callbacks.showResult. Those names probably no longer match the price-result class, whose last two flags appear to be upsellCartBuilt and itemsMerged. I will read the promo code that was just set, so the copy matches the setter, and pass the two current flags. I am not adding a compatibility layer, because the other callers of showResult in PromoResponseHandler use the same two names.

The order of showResult's arguments still needs a check, so the two booleans land in the right parameters. A test should confirm two things. An empty promo code leaves hasDeepLink false. A cart without data calls hideProgress, then showResult with the two flags from the result, then setErrorCode(-1).